The session-rule tests only cover the easy paths, and they hide real behaviour. The version-warning test plants an old "last noticed" date before logging in, so it never checks what happens on a genuine first login or that the warning stays away the rest of the day. The idle-logout test sets the allowed idle time to zero, so it never checks the boundary. Nothing covers a version error found when the app returns to the foreground, or whether logging out from the footer also ends the session on the server. These are the rules users and support rely on, so they need coverage.

Today versionWarningThenMenu writes lastNoticedDate = "2000-01-01" into the "pref" preferences, logs in against a server whose warning version is "1.00", and expects one dialog, then the warehouse choice after OK. That only shows a warning appears when an old date is stored. It says nothing about the first login, when no date is stored yet, or about the once-a-day limit. I'll drop the planted preference and log in twice against the same server address, each time with a fresh TestSupport.launchApp(). The first pass expects the dialog, stays on LoginActivity, and goes through after OK. The second pass expects no dialog and lands straight on WarehouseSelectActivity2. Both passes end on the warehouse screen, so one loop over true and false covers both. That probably relies on the preferences surviving between the two launches inside one test, and I think they do.

The idle test sets autoLogoutTime to 0 and idles the main looper for 6 seconds. Any session is logged out at zero, so this never shows what unit the setting is in or where the cut-off falls. I'll set the setting to 1 and move the application's private lastOperatedTime back by reflection, first 59 minutes and then 61. After each shift I idle 6 seconds so the 5-second check runs, then settle. The first shift must leave the user logged in and the second must log them out. That fixes the unit as hours and places the boundary between those two values. Going through the real field is cruder than adding a hook to the code, but I'd rather not change production code just to test it. The test also asks that the account is cleared and that the server no longer holds the session.

To check the server I need a way to count logged-in accounts on the stub server. Like the other test classes, I'll read the "stubs.server" system property, call its dump method by reflection, and count the "sessions" array. I'll make it an internal top-level function so other login-area tests can reuse it. I still need to confirm that the dump really exposes a sessions array.

The foreground case is harder. I'll use ShadowInstrumentation to drive callActivityOnStop and callActivityOnStart on the current activity after switching the server to error version "1.00". AbstractActivity keeps a static runningActivityCount, and activities left over from earlier tests in the same JVM can leave it above zero. If so, the restart would not look like a return from the background and no check would run. So between the stop and the start I reset that field to 0 by reflection. The test then expects a dialog, and after OK, LoginActivity with no account.

For the footer logout, I'll log in to the menu, confirm the server holds one session, tap FooterLayout.FourthLinearLayout, and expect LoginActivity with zero sessions. Checking the screen alone would miss a logout that never reaches the server.

The imports follow these changes: MainMenuActivity goes, and AbstractActivity, assertEquals and ShadowInstrumentation come in. The helpers login and loginToMenu stay as they are, since the new inventory and stock tests import them from this package and the new menu test, which sits in this package, calls loginToMenu.